A photo on the device and its cloud copy count as two separate gallery items when collected into a hash set, so the same picture can show up twice. Items that share a file name should count as one, and a test should guard that behaviour.

A GalleryItem built from the local path "/photos/p.jpg" and one built through fromCloudPath with "h1", "e7" and "p.jpg" refer to the same picture. Yet a HashSet probably keeps both today. My guess is that GalleryItem still relies on identity equality, or compares whole paths, and a local path and a cloud path never match that way. The fix probably belongs in GalleryItem itself. Its equals and hashCode need to be keyed on the file name, meaning the last path segment, so that both constructors yield equal objects with equal hash codes. Changing only equals is not enough, because a hash set checks hashCode first and would still keep two entries.

The catch is that two different photos with the same name in different folders would also collapse into one item. I accept that, since the file name is what the two copies share. I still need to check whether any caller depends on the current equality. The test should be narrow: one local item and one cloud item with the same file name, added to a HashSet built from Arrays.asList, must give a set of size one.